The imports in builtins.lookup point at short packages such as Ka, Sa, bb and jb. Those packages no longer resolve to the kotlin-reflect internals the file uses. Wanted: the file compiles against the real descriptor, lookup-location, enhancement and name classes, and its behaviour is unchanged.

Today the file imports e_2 and h_2 from Ka, c_2 from Sa, K_2, T_2 and g_2 from bb, and f_2 from jb. These are opaque short packages. The sibling files are moving their equivalent imports onto the fully qualified kotlin.reflect.jvm.internal.impl classes and the androidx databinding classes, so these short packages probably stop being valid. I point each import at its real class: ClassDescriptor, ClassifierDescriptor, NoLookupLocation, PredefinedEnhancementInfoKt, SignatureEnhancementBuilder, JavaTypeQualifiers and Name. The existing KotlinBuiltIns and StandardNames imports already use that namespace.

I could rename every use site to the real class names, as the Java binding files do. For this Kotlin file, import aliases that keep the short names are the smaller edit, and the body stays as it is. The Ma file takes the same approach. One thing still needs a look: that each member the body calls on these aliases, such as fields on NoLookupLocation or the builder methods, exists with matching signatures. A compile of the module, plus an existing test that runs this lookup, should show that nothing changed in behaviour.